The list-cell base model is currently imported as CellModel from several different scattered packages. It should come from a single common model class under com.ebay.kr.base.model instead. SimpleCartOptionLayerFragment's cart item collection needs to use that same type as everyone else, so the cart layer stays type-compatible.

Right now SimpleCartOptionLayerFragment imports CellModel from package o. It declares mCartItemList, injected through @ExtraKey with memory storage, as ImageUrlCollection<CellModel>. Across the codebase the same base type is imported from o, common, core, shared and model. Those are inconsistent locations for what is meant to be one class. The model classes and fragments are moving to com.ebay.kr.base.model.ListItem. Examples are BaseDTO, OptionBaseModel, ParcelModel, OrderAgent's response type, OptionLayerFragment and VIPActivity. If this fragment kept the old element type, the collection it receives would probably no longer match what producers hand over.

Only the import and the generic parameter need to change here. I am not wrapping or casting at the consumption point, because every element type now extends ListItem. Whatever puts mCartItemList into memory storage still needs a look to confirm it builds an ImageUrlCollection<ListItem>. A compile plus a check that the cart option layer still shows its items would pin this down.